The withdrawal details screen keeps two copies of its "opened from dashboard" flag and its data limit: the values passed in when the fragment is created, and separate fields that get restored after recreation. Code that reads the wrong copy can end up with the original defaults rather than the restored values. I want a single source of truth for these two values, so that whatever the screen reads or saves is always the current, restored state. Saved-state keys and visible behaviour should not change.

Right now `WithdrawalDetailsFragment` takes `fromDashboard` and `dataLimit` as read-only constructor properties, then copies them into `isFromDashboard` and `limit`. `onCreate` overwrites the copies from the saved bundle under the keys "fromDashboard" and "dataLimit", falling back to the constructor values. `onSaveInstanceState` writes the copies, and `onViewCreated` pushes them into the shared `WithdrawalDetailsVM`. The flow works, but the constructor properties are still in scope and look authoritative. When the system recreates the fragment it probably goes through the no-arg path, so the constructor values are just the defaults (false and 0). Any code that reads `fromDashboard` or `dataLimit` directly gets those defaults and not the restored values. I still need to check the rest of the class for reads like that.

I'll make the constructor parameters `private var` and drop the copies. Restore then writes straight into `fromDashboard` and `dataLimit`, and saving and the view model setup read those same fields. I prefer this to keeping the copies and renaming the constructor parameters, because that would still leave two names for one value. The bundle keys and fallback defaults stay the same, so state already saved under those keys restores as before.

A test should create the fragment with `fromDashboard` true and a non-zero limit, recreate it, and check that `viewModel.fromDashboard` and `viewModel.dataLimit` hold the original values after the view is rebuilt. A second case should confirm that a fresh fragment with no saved state uses the constructor values.